The SMS "get code" countdown is shared across the whole app. Once one screen starts the 60-second wait, another screen that binds its own button is tied to that same countdown. Each screen should run its own countdown, independent of the others.

Right now `SMSManager.getInstance(Context)` ignores its argument and hands every caller one static `instance`. There is a single timer and a single bound `textView` for the whole app. When a second screen calls `bindView`, it works on that shared state, and `bindView` begins by calling `cancel()` whenever `timer` is non-null. The doc comment says a running countdown moves to the new view. Either way, the screens' countdowns are not independent.

I'll keep `getInstance` as the entry point so callers don't change. It will look up a per-context instance in a static `WeakHashMap<Context, SMSManager>` and create and store one on a miss. A weak map does not free an entry by itself when a screen goes away: the manager holds the bound view, and that view refers back to its screen's context. The `bindView` doc should now say that rebinding ends a running countdown rather than moving it.

A test should pin down three things:
- The same context gets the same manager.
- Two contexts get different managers.
- Starting the countdown in one screen leaves the other screen's view on its normal text.